The view binding classes, such as the challenger winrate tile binding, find child views through an unclear helper, r9.a0_2.B. That makes the binding code hard to read and tied to an opaque internal class. Bindings should look up children through the standard AndroidX view binding API instead.

Right now bind() in ChallengerWinrateStatTileBinding looks up statsChallengerWinratePager and statsChallengerWinrateTabLayout by calling a0_2.B(rootView, id). It casts the result and breaks out of the missingId block when it gets null. The name says nothing about what the helper does. Every binding class (ScreenMainBinding, ItemHeaderBinding, ItemStatTileBinding and others) repeats the same pattern. So I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. A local wrapper would only move the unclear dependency somewhere else. ViewBindings is the supported helper and already sits next to ViewBinding, which most of these classes import.

Each call keeps its cast, its null check and its lookup order. The existing comments about ClassCastException and about which id is reported still hold, as long as the new lookup behaves like the old one. I should check that it searches descendants the same way, and that other files still referencing a0_2 are converted, probably alongside these. A test should inflate the layout, bind it, and confirm that both views resolve. It should also confirm that a layout missing one id throws with that id's name.